Tapping the Google Pay button on the card screen a second time misbehaves. The loading overlay can disappear right away and the save flow or error can fire more than once, apparently driven by the previous tap's result. Each tap should lead to exactly one outcome, from that tap's own request.

Right now every tap on googlePayBtn shows loadingLayout and adds another observer on cardViewModel.lotaltyCardJwt, and none of them is ever removed. LiveData replays its last value to a new observer. So on a second tap, the new observer probably gets the old result at once: it hides the overlay early and opens the save link or shows the error again. Every older observer still attached also fires on each later emission, so launches multiply. I'll get the LiveData through getLotaltyCardJwt() and note its current value before subscribing. Then I'll drop any earlier observers from viewLifecycleOwner, ignore an emission that is the same instance as that noted value, and remove the observer after the first real result. I'm not using a flag or an event wrapper, because this keeps the fix inside the fragment.

SaveToGooglePayDialog and WalletCardSheet use the same token call. They need the matching one-shot handling: clear earlier observers, then detach after the first result. Those two skip the stale-value check, so it's worth a look whether their getLotaltyCardJwt() calls can hand back an already-filled LiveData. A test should tap twice and check four things. There is exactly one save-link launch or error per tap. The overlay stays up until the new result arrives. A stale cached value is ignored. It should also cover what happens if a fresh request returns the very same object as before, which the identity check would skip.